Request callbacks in the request-builder blocks are wired through setter-style calls such as setOnDone and setOnError. Callers should assign the handlers as plain properties instead, the way idiomatic Kotlin reads, and the behaviour of every request should stay exactly as it is.

In ApprovalSettingsViewModel, the receive block submits changeRequestToJoinSettings. It then wires completion through setOnDone, which disables the control, calls onSuccess, closes the activity and sends the request settings. Failure goes through setOnError, which logs and disables. The builder type probably exposes onNext, onDone, onError and retryTrigger as assignable lambda properties now, or is about to, so the setter calls here need to become assignments. I keep the handler bodies unchanged, so the ordering of onSuccess before closeActivity stays the same. The error lambda keeps its two parameters.

This is a mechanical migration across all callers, except that BowlDetailPresenter also switches view.setProgressVisible to view.showLoading and view.showJoinBowlDialog to its own showJoinBowlDialog. Other presenters and view models make the same move for onNext, onDone, onError and retryTrigger, and DiscoveryModulesTask's setOnSuccess becomes a property too. It is worth checking that no remaining caller still uses the old setters. A test should confirm that done and error paths still fire once each with the same side effects.